In the meter readings window, each row of the readings list knows its meter's capacity, but not the meter's type. The type is needed per row, for example to show it or to treat meters differently. It should be filled from the meter record whenever that meter exists, the same way capacity already is.

Today, while filling the repeater mWD_ZR_Relev row by row from req_relevee, the loop looks up the meter in the compteur file with hLitRecherchePremier on idcompteur. When hTrouve succeeds, it copies only capacite into the row attribute ATT_Capacite. req_relevee does not carry the capacity, and probably does not carry the meter type either, so the type has to come from the compteur record too.

The simplest approach reuses that same lookup and also sets ATT_TypeCompteur from the typecompteur column. I prefer this to adding the column to req_relevee, because that query's definition would still need a look and the lookup already runs for every row. When the meter is missing, both attributes stay unset, as capacity does now. The comment should name both values. The row attribute ATT_TypeCompteur must exist on the repeater, and that still needs checking. A test should confirm that a row whose meter exists gets its type and capacity, and that a row with no matching meter leaves both unset.